The filters bottom sheet should be reachable through the app's deep link "app://filters" and should close when its close button is tapped. Today the ClickRouterTest only covers the sheet when it is shown by hand in a test host. It does not check that a sheet opened from its link actually dismisses, so a broken link-to-dismiss path could go unnoticed.

Right now the ClickRouterTest builds a FiltersHost activity and shows FiltersBottomSheet itself with showDialog. The sheet's first child is a close control wired to SwitchingClickListener with type 19. I am also moving that control onto the shared close_button layout through CloseButtonBinding. Because the sheet is only ever exercised through a hand-built host, nothing checks that opening it from "app://filters" gives a working close tap. The same gap applies to the blur dialog and the generic form sheet, and those tests are getting the same treatment.

In this test I want the real entry point, not another manual showDialog. So the plan is to build the intent with AppDeepLinks.intent and launch FragmentHostActivity with it. The test then asserts that exactly one fragment exists and that it is a FiltersBottomSheet. Next it taps the first child of the sheet's root LinearLayout, which holds the close button's root view, and runs executePendingTransactions before asserting isAdded is false. Dismissal is probably asynchronous, which is why the flush is needed. The calls to single() also catch a host that attaches extra fragments. I'll put this before the existing FiltersHost flow so that flow stays as it is.